When a single word is wider than the wrap width, the wrapper mishandles what comes next. If that word ends the text, or is followed directly by a newline, the wrapped line list is wrong instead of holding just the word's line. Separately, truncated drawing stops at the wrong place. Both should behave correctly so long words and character-limited drawing render as intended.

When the wrapper meets an over-wide word, it closes a line for that word itself and moves `lineStart` on. Probably it moves past the character after the word. Two later paths only compare `lineStart` for inequality. The synthetic end step checks `lineStart != length`, and the newline branch runs whenever `ch == '\n'`. Either one can then emit a second, bogus entry with a nonsensical count. I tighten the end check to `lineStart < length`. I also make the newline branch run only when `lineStart <= charIdx`, because otherwise the line was already closed. This is narrower than changing how the over-wide path advances `lineStart`, which other steps may depend on. In the drawing loop, the clamp subtracts `lineIdx` from `maxLines`, but it limits a character count. The stated intent is to stop at character position `maxLines`, so the bound should use the line's `charStart`.

A test should pin down the wrapped lines. "AAAA" at 6 px a glyph and width 10 should give exactly one entry, width 24 and count 4. "AAAA\nB" should give that entry plus a one-character line starting at 5.